The broadcast action and permission names used by the feature framework are typed out as raw strings again and again across several classes. If one copy drifts by a single character, a sender and its receivers silently stop matching. These names should be defined once and shared.

VersionEntry.newAppFeatureDownloaded builds an Intent with the literal action "com.huawei.featurelayer.featureframework.action.OUT_NEW_FEATURE_DOWNLOADED". It sets the package to hostPkg and sends it with the literal permission "...permission.UPDATE_NORMAL". The permission string also appears in FeatureDispatchService's permission checks, and the action string appears in AppVersionController's receiver registration. Those places only work together if every spelling matches exactly. I am moving all of them to the shared Constant class in utils, next to FLLog, so each name has one definition. I prefer that to a private static final field inside each class, because per-class copies could still drift apart.

Behaviour must not change. Each constant has to hold exactly the string it replaces, including the permission that AppVersionController's registerReceiver passes. That call uses UPDATE_SIGNATURE, not UPDATE_NORMAL, so I leave the pairing of permissions as it is. A test can check that the Intent sent by newAppFeatureDownloaded carries the expected action and hostPkg, and is sent with the UPDATE_NORMAL permission string.